The home feed view holders reach resources through accessors on BaseResources and HomeFeedResources that are being renamed. For now, references like BaseResources.drawable and HomeFeedResources.layout no longer line up with the resource holders. Each holder should point at the current names so the module builds and its layouts, drawables, strings and colors resolve as before.

SwipeableImageViewHolder loads its animated heart placeholder through BaseResources.drawable and inflates item_home_feed_swipeable_image through HomeFeedResources.layout. The resource holder objects are being regrouped. Drawables move under BaseResources.DrawableResources, and this module's layouts are moving under HomeFeedResources.Layout2. The old lowercase accessors probably won't resolve after that. I'm only renaming the accessor prefixes. Resource names and behaviour stay the same: the placeholder is still cast to AnimatedVectorDrawable and still created lazily. The same adapter setup is used.

Other holders need the same treatment. ImageViewHolder, BeautyHackViewHolder, OrderViewHolder and ProductsViewHolder need Strings, ColorResources or both as well. BeautyBarViewHolder moves from HomeFeedResources.Layouts to Layout2, and its Ids usage still needs a look. Any remaining lowercase references elsewhere in the module should be searched for. Compiling the module is the main check. A view-holder inflation test per layout would confirm each resolves to the right layout, and that the placeholder cast still succeeds.